The incident detail view model cannot reach the current session's host. It reads the session, its info and the host through short accessor names that UserSession, Info and ClientProvider do not yet offer. The detail screen needs those names to resolve so it can build requests for the signed-in account's host.

UserSession already exposes its Info several times under different field names. scope and config are both set to info2 in the constructor, each documented as the name some consumer reads the host by. The incident detail view model reads it through a field named b, which does not exist, so that path cannot resolve. I follow the existing pattern and add a public final Info b, assigned info2 alongside scope and config. I do not rename or reuse an existing field, because other readers depend on those names.

For the same read chain, Info needs a Host field a, set from host2 after its null check. ClientProvider also needs a default g() that returns getClient(), like getSession() does. All these aliases refer to the same object, so a test should check that session.b is the same instance as session.config and that b.a is the same as info.host.